Several click listeners and callbacks reach the host activity by casting their fragment to BaseTitleFragment, even though the fragment field is already of a type that carries hostActivity. These redundant casts clutter the code and hide the real types. The wanted outcome is that hostActivity is reached directly, with unchanged behaviour.

In BankCardClickListener, the else branch builds a VerifyCodeDialog from ((BaseTitleFragment) holder.holder.fragment).hostActivity, and the class imports BaseTitleFragment only for that cast. The same pattern appears in the callbacks and listeners for payment, recharge, withdraw, unbind, password reset, card binding and reminder items. The fragment fields they hold are probably already declared as concrete subclasses of BaseTitleFragment, so hostActivity resolves without a cast and the cast does nothing at runtime. I will still check each declared type, because dropping a cast only compiles if the field's static type exposes hostActivity.

I am removing the cast and the unused import in every affected file rather than adding an accessor on the fragments. A getter would add new surface for no gain, since the field access is already there. The dialog still gets the same activity, and startBind still uses the first card's number, so behaviour does not change. The main check is that the project compiles. Where coverage exists, tests should confirm that the bind path still opens the dialog against the host activity and that the success callbacks still finish or go back.